The highway node import does not work as it stands. The helper that turns an area's IC in/out data into highway node records cannot be called from the repository. It also fills the node entity using field names the entity does not have: entrance and exit flags, path codes, road angles and line coordinates. So the import path neither builds nor stores nodes. The node-building logic should produce valid entities and should be what the repository uses when it saves nodes for each area. The IN/OUT arrow lookups that read these nodes depend on it.

Today `highwayNodeList` is a private extension on `CoroutineScope`. It walks node, IC and gate in order, looks up line items by the entrance and exit path codes, and builds one `HighwayNode` per gate. The repository's `createHighwayNodeList` never calls it; it calls `inOut.convert(areaName)` instead. The constructor call also uses names such as `icNumber`, `icDir`, `areaName`, `entrance`, `entranceCode` and `entranceStartX`. The code that reads nodes back uses `icId` as a property and calls `isIcIn()` and `isIcOut()`, so the entity's real fields probably follow the `icIn…`/`icOut…` naming. I am renaming the arguments to `icId`, `direction`, `area`, `isIcIn`, `icInPathCode`, `icInRoadAngle`, `icInX1`…`icInY2`, and the matching `icOut` set.

I am making the function `internal` so that the repository can route `createHighwayNodeList` through it inside `withContext(Dispatchers.IO)`. I am keeping one builder rather than a second conversion on the data class. For the line lookup I am adding a file-level batch size of 100 path codes per request. The loop that uses it still needs checking, so that a short final batch is not dropped. The repository needs matching changes: the fields this helper reads become internal, and nodes are saved through `insertList`. The DAO method name still needs a look.

On edge cases, a gate with no entrance gets `isIcIn = false`. When no line item matches a path code, the coordinates are left null instead of causing a failure. The downstream point builder already skips nodes that lack a path code or coordinates. A test should check these things. Each field must land in the right column; for example, entrance x1 must go to `icInX1` and not to a Y field. Output order must follow node, IC, gate. A missing line item must give null coordinates. The entrance and exit flags must follow whether the gate has an entrance or an exit.